Permission requests in this app go through an in-house wrapper, `PermissionRequester`, with a sibling `PermissionHelper` used in other screens. The app should use the PermissionX library directly for runtime permissions everywhere, so there is one consistent API. This fragment's save-QR-code storage permission request is one place still on the wrapper.

In `DeviceInitSetupFragment`, tapping `saveQrCodeText` on devices below Android Q requests WRITE_EXTERNAL_STORAGE. It does this through `PermissionRequester.init(requireActivity())` and then chains `permissions`, `onExplainRequestReason` and the scope's `showRequestReasonDialog`. That chain already matches PermissionX's builder. The wrapper probably just passes calls through, so I can move to the library by changing the import and calling `PermissionX.init(requireActivity())`. The rest of the chain stays as it is, including the SDK check and the explain-reason dialog.

The same change is going into the sibling fragments. Several of them use the `PermissionRequester` or `PermissionHelper` wrapper, and the Java callers also need `RequestCallback` in place of `PermissionResultListener`. Once nothing imports those wrappers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that on pre-Q the storage request still shows the reason dialog. On Q and above, no request should be made.